Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the stub server's in-memory database by reflection, finding a row in one of its tables by key, reading a TextView's text, clicking a view by its label, and counting or binding list rows. The copies have already drifted: the same helper appears under different names in different classes, with slightly different behaviour. This makes the tests harder to read and to maintain. The goal is one shared, consistently named set of helpers that every test class uses.

BecomeMemberActivityTest defines three private helpers. `db()` reaches into `StubServer`'s private `db` field by reflection on the inherited `server`. `user(id)` scans the "users" array for a matching "id". A static `text(View, int)` reads a TextView. The other test classes repeat the same ideas with their own twists. ShopActivityTest has a generic `row(table, key, value)` along with `item(ListView, i)`, `rows`, `click` and `text`. MyHomeWorkActivityTest has a static `db(StubServer)` that wraps the reflection exception, plus `rows`, `row(ListView, i)`, `withText` and `text`. MineSettingsTest repeats `db()` and `row(table, key, value)`. All of them extend AppTestCase, so that is probably where a single copy of these helpers should live.

In this class I drop the local helpers and their now-unused imports: TextView, JsonElement, StubServer and Field. The two user lookups become `row("users", "id", ...)`. I keep JsonObject, because `choose` and the later assertions still need it. I prefer a generic table/key/value lookup over keeping `user(id)` because ShopActivityTest and MineSettingsTest already use exactly that shape. It does not need to cover the "vip_orders" access, which already goes through `db()`. In ShopActivityTest `item(ListView, i)` is renamed to `row(ListView, i)`, which overloads the table lookup by parameter types. I still need to check that the shared `row(ListView, int)` binds through `getHeaderViewsCount() + i` the way both old copies did. I also need to check that `rows` copes with a null adapter, as MyHomeWorkActivityTest's version did.

One edge case: the shared `db()` probably can't return null, and the row lookup returns null when nothing matches. The first test calls `.has("vip_type")` on user 2002, so that user must still exist in the fixture. The safeguard is that the existing assertions keep passing unchanged. User 2002 must have no vip_type after a cancelled payment. Writing "flower" into user 2001's row must still affect what the server reports. Nothing new needs testing beyond the whole suite compiling and staying green.